The search screen's fields for autocomplete suggestions have vague names. tempList holds the parsed suggestion entries, and extraParams is the map built for each entry. Anyone reading the suggestion flow has to trace the code to learn what they hold. The fields should be renamed for their contents, and behaviour should stay exactly as it is.

Today SuggestResponseCallback, on a 200 response, decodes the JSON and builds a fresh ArrayList on SearchActivity.tempList. Each entry is a one-key map stored in extraParams under nameKey. It then sends message 1. SearchHandler's case 1 builds a SimpleAdapter over tempList and installs it on searchInput. Neither name says what the field holds. extraParams in particular suggests request parameters, yet it is only the per-row map. I'll rename them to suggestions and suggestionMap. A rename fits better than making the map a local in the callback, because it keeps the scope of the change to naming.

All three places that use the fields have to change together: the field declarations, the callback loop, and the handler's adapter construction. The comments that mention tempList also need updating. The callback has a local JSONArray also called suggestions. Inside onResult the local shares the field's name, so I must keep the activity. prefix on every field access. Any other references elsewhere in the project probably need a search before I finish. A test should confirm that a 200 response still fills the dropdown with one row per suggestion string, and that a non-200 response leaves the list unchanged.